TripRecord2 does not yet satisfy what TripDataSource now asks of it. The tip still has the old TripTip2 type, and the record has no way to hold a trip's score counters, its stop reason or a user-chosen trip type id. Trip building needs all three from the record.

Today TripRecord2 implements TripDataSource with a tip typed as TripTip2. It carries core fields such as duration, addresses and locations, but nothing for scores, stop reason or trip type id. The trip-building code in TripDataBuilder now reads dataSource.tripTypeId where it used to read transportationMode. A non-negative id overrides the trip type and is reported as "usr". That builder also reads counters.countLow and counters.buckets as plain properties of CountersState. So the interface probably declares scoreData, stopReason and tripTypeId with setters, and expects the tip as TipData.

I'll switch tip to TipData. I'll back each new value with a private var that is exposed through a read-only override val, plus an explicit setter. This keeps the declared val-plus-setter shape instead of turning each one into a public var. For defaults I pick an empty CountersState, StopReason.UNDEF and -1 for the type id. The -1 matters: it keeps the "app" path unless someone sets an id. A test should check those defaults and that each setter round-trips. Other TripDataSource implementers still need a look.